The export-to-PDF icon in the Volkswagen charging history top app bar no longer matches the current trailing-icon menu item API or the renamed export callback on the UI state. It should keep exporting on tap and then disable itself. UI tests also need a stable tag to locate it.

Right now the bar builds a `TrailingMenuItem.TrailingIcon` by passing a drawable resource id as `icon` and a plain `onClick`, and the click calls `exportPDFButtonLambda`. The trailing icon now takes a `painter` and an `onTrailingIconClick`, and the state exposes `onExportPDFClicked` instead. So I resolve the drawable with `painterResource` (adding the import) and switch the click to the new callback. I keep the existing behaviour: `enabled` still requires both `isExportPDFButtonEnabled` and the shared flag, and the click still sets `isPDFExportEnabled.value` to false.

I also set `trailingIconTag` to the same string the content description already uses, so tests can find the icon without relying on accessibility text. The composition local behind the shared flag is being renamed to `localIsPDFExportEnabled`, so any place that reads it needs a look. A test should find the button by its tag, check that it is disabled while the flag is false, and check that one tap calls `onExportPDFClicked` once. After the tap the icon should stay disabled until loaded content sets the flag again.